In CompatBelow23, responseRequest names its list parameter "denied", yet the same list goes to onGrant when every permission is granted. The name misleads readers about what the list holds. Rename it so it fits both outcomes, with no change in behaviour.

Right now responseRequest(List<String> denied, boolean allGrant) passes its list to mBuilder.getCallback().onGrant when allGrant is true. Otherwise it passes the list to onDeny with isAlways set to true. The call just above it, responseRequest(permissions, true), shows the list is sometimes the full set of granted permissions, so "denied" is wrong half the time. I'm renaming the parameter to permissions, which matches the caller's variable and reads correctly on both branches. The onGrant and onDeny calls keep the same arguments and order.

Both branches of the isSecondTipEnable() check end up calling onDeny(…, true). That duplication is odd, but it is out of scope. I'm leaving the branching as it is, because merging it would be a separate change and should be reviewed on its own. The rename stays local to the method, so no callers need to change. Other responseRequest call sites in this class probably exist and still need a look, but a parameter rename doesn't affect them. No new test is needed. The existing grant and deny paths should behave exactly as before.